On the code confirmation screen, the countdown before the code can be resent shows the wrong time on devices in half-hour time zones such as India. A one-minute cooldown can display as 30:00 or more. The countdown should show the actual remaining time, at most a minute, in every time zone.

BaseCodeVM formats the cooldown by wrapping a millisecond duration in Date and passing it to SimpleDateFormat("mm:ss"). It does this for the initial value of timer, built from repeatCodeInterval, and again on each tick with deltaTime. SimpleDateFormat uses the device's default time zone, so the duration is treated as a point in time after the epoch and shifted by the local offset. In whole-hour zones the minutes field happens to come out right. In Asia/Kolkata, which is UTC+5:30, thirty minutes get added. The smallest fix is to pin both formatters to UTC, so the wall-clock fields equal the duration. Doing the arithmetic by hand would also work, but fixing the zone keeps the existing pattern and touches less code.

Both formatting sites need the same fix, otherwise the first frame is still wrong. The auth test should switch the default zone to Kolkata and assert that the visible countdown matches 00:ss or 01:ss. It should then restore the default zone in an @After so other tests are not affected.